The DTP41 measurement dialog's state machine decides what to do next from bare numbers. Device replies are matched by command ID (0, 11, 12, 13, 14), and the needs-calibration error is matched as 40. A reader has to look up the densitometer's command table to learn that 11 means strip setup or 13 means abort. The init states have the same problem. The wanted result is that every reply and error check names the densitometer command or error it means, with the same IDs and values as today, so nothing changes at runtime. That makes the state logic readable and stops the handlers drifting from the command table.

Right now the measurement dialog's states switch on `tEvt.getCmdID()` against plain integers. A reply to 11 moves on to the strip scan state, a reply to 12 goes to strip processing, and a reply to 14 handles the transmitted densities. In the abort wait state, 0 goes idle and 13 triggers `doResetInstrument`. `handleNeedsCalibError` compares `getErrCode() & 0x7f` against 40. These numbers only mean something as row positions in `CMD_TABLE` inside `CBDTP41Densitometer`, where 0 is "RI", 11 is "DS" and so on.

The cure is to give the densitometer named command IDs and a named needs-calibration error code. Then `CMD_TABLE` and every handler use those names. I want them as static final int fields on `CBDTP41Densitometer`, not a separate enum. Java `case` labels need compile-time constants, and `CMD_TABLE` already wraps each ID in an `Integer`, so plain int constants fit both without touching `getCmdID()`. The values must stay exactly 0, 11, 12, 13, 14 and 40, and the 0x7f mask stays as it is. The abort-measurements constant ends up spelled `DTP41_CMD_ABORTTMEASUREMENTS`, with a doubled T. That is awkward, but it is the name the table and the dialog both use, so they stay in step.

The init state's handlers for reset, versions, configure, make-permanent, drive motor, push button and serial number get the same treatment. Naming them makes its configure comment plainly wrong. The chain really runs drive motor, then make permanent, then pushbutton disable, then serial numbers, so that comment gets rewritten to match.

A test should confirm that each named constant equals its position in `CMD_TABLE`. It should also check that a reply to the strip-setup command still leads to `MeasDlgStripScanState`, and that an error code of 40 with high flag bits set still counts as needs-calibration.